The question detail screen no longer builds against the reworked quiz screen and base activity. Its "add follow-up" button must still open the quiz screen in follow-up mode with the remaining count and question id, and rating must still show "点评成功" and reload.

Right now the tv_add_faq click calls QuizActivity.startAppend with true, detailBean.getRemained_times() and detailBean.getUuid(). The rating-success path calls showToast("点评成功") and then mPresenter.requestDetail(faqId). The quiz screen's launchers are being merged under a single startAction name. The list screen already moves from startWithBody to startAction(mContext, false, false, faqPostBody). So startAppend is probably going away. showToast probably also lacks a counterpart in the current base activity, which is why I am switching to showShortToast.

I keep the same three arguments and only change the entry point. startAction then has to tell the follow-up variant (boolean, remaining times, uuid) apart from the new-question variant (boolean, boolean, body) by parameter types. I still need to check that the type of getRemained_times does not make the overload ambiguous. I do not add a zero-remaining-times check here; the quiz screen probably handles that.

A test should pin down two things. Tapping the button opens the quiz in follow-up mode with the right uuid and count. After a rating, the toast appears and the detail is requested again.